When an operation on an empty `Face` fails with `PARAM_FACE`, the face must not stay locked. If it does, later calls from other threads hang forever. A regression test should prove that failed calls release their locks, and it must fail rather than hang.

Calls such as `serialize`, `getBasicInfo`, `getFeatures` and `createTemplate` on a `Face` built only from a handler throw `PARAM_FACE`. Each one probably takes a read or write lock first. If a lock is not released on that error path, the next caller blocks instead of getting the exception. I want a test that pins this down. I have not yet checked whether `Face` itself needs a fix. If the test exposes a hang, every lock acquisition on the error paths needs an unlock in a finally.

A held lock is probably reentrant for its owner, so a leak would stay hidden if every call ran on one thread. I therefore run the first failing `serialize` on a separate thread and join it. The main thread then calls `getBasicInfo`, which would block on a write lock left by that `serialize`. Then `getFeatures(NOSE_TIP)` and `createTemplate`. A final `serialize` would block on any read lock left by the earlier readers. Each call must still throw `PARAM_FACE`. A 20000 ms timeout turns a deadlock into a test failure instead of a stuck build.